When a native video upload fails after the local file checks, the caller is never told. If the server rejects the upload (for example, it doesn't accept the login), answers with an empty result, or can't be reached, the callback stays silent. The caller waits forever with no error to show. Every failure path should report a failure.

Right now the upload in `VideoNativeUpload` sends the video first. It starts the cover upload only when the answer has code 1 and a non-empty info. `callback.onSuccess(bean)` runs only after the cover answer also checks out. Every other branch simply does nothing: a non-1 code on either upload, an empty info on either, a cover network error, and the outer `onError`, which just logs. So the callback is only ever reached on success or on the earlier missing-bean and missing-file checks. I'll add a failure report to each dead branch. Where the server sent a code that isn't 1, I pass its `msg` through, so the user sees something like a login prompt. Empty info and network errors get the generic `R.string.upload_failed` text. The cover upload also needs its own `onError`.

The test should check that a rejected login reports the server's message ("请先登录"). It should also check that a stopped server reports "上传失败". Both results arrive asynchronously, so the test has to wait for them.